When a user picks an attachment in the single-image picker and the chosen file cannot be opened or read, for example because the provider fails or the file disappears, the picker can crash instead of quietly ignoring the pick. A failed open or read should leave the slot as it was, keeping its previous file, label and error.

In SingleImagePickerRow the GetContent result callback opens the picked uri with context.contentResolver.openInputStream and reads all bytes inside use. The comment already promises that a stream that cannot be opened leaves the slot untouched, but only a null return is handled through the early return. openInputStream can throw, for instance FileNotFoundException, which is an IOException, and readBytes can throw an IOException partway through. Neither is caught, so the exception escapes the launcher callback. The elvis on the readBytes result is also dead as written, because readBytes never returns null.

I'll wrap the open and the read separately in try/catch for IOException, map a failure to null, and keep the existing early return. That way both failure paths go through the same "ignore the pick" branch, and the oversized-file logic that follows stays as it is. I'm catching only IOException and not Exception, so a SecurityException or other problems aren't hidden without a decision. The import for IOException needs to be added, and the comment should say "opened or read". A test should use a resolver that throws when opening and another that throws while reading, and check that the slot's file, label and error are unchanged in both cases.